When built-in extra vars are updated for an existing cluster, password-typed vars are written out as plain descriptors holding their raw value. Generation already stores such values as credentials and points the var at the secret key, or at a secret path when Vault is enabled. The update path should treat password fields the same way, so that regenerating vars never exposes a password value differently from a fresh generation, and the two flows stay consistent.

Today updateBuiltInVars narrows the var definitions to services present in clusterServices, filters the entries against changedBuiltInVars, and builds each descriptor through varDescriptorFactory.create with the service name, key, value, default, source and target cluster, and transition id. Its doc comment says outright that no field-type lookup happens here. So a var whose UI field is a password goes out as an ordinary value, unlike in generation, which probably looks up the field type and swaps in a credential reference.

I want the same handling here, keeping the existing descriptor construction first, since the factory may resolve the value from the source or target cluster. After that I call getFieldType with the var name, varDefinition.getUiFields() and varDefinitions.getUiFieldTypes(). If it returns PASSWORD, I prefix the name with "secret_path_" when vaultConfigProvider is non-null and isVaultEnabled(). Then I take the resolved value from the descriptor, store it through createVarCredential, and replace the descriptor with the short factory form that takes the name, credential::getSecretKey, and the original descriptor's service name. That form, and the exact value extraction, should be checked against generation so the two paths really match. Moving the key into a local varName keeps the rename clear. The doc comment should change too, since it would otherwise contradict the code.

The edge cases are a null value or a missing vault provider. A test should check that a password var comes back referencing the credential's secret key, that the name gains the secret_path_ prefix only when Vault is enabled, and that non-password vars are unchanged.